On the registration screen, location updates stop when the activity pauses and never start again when it resumes. After returning from another app or dialog, the map no longer follows the user. The phone-number lookup can also yield the text "null" instead of an empty value. When the activity is destroyed, the spinner animation keeps running. Location should resume with the screen, and these leftovers should be fixed.

Today onPause in RegisterActivity calls presenter.stopLocationsUpdates(), and the comment says the provider is connected in onStart and disconnected in onStop. Nothing turns updates back on in onResume, so after the first pause the screen stays without fixes until it is fully stopped and started again. I want onResume to ask the presenter to start updates, mirroring the stop in onPause. The IRegister presenter contract has no way to do that. I'll add a start method next to stopLocationsUpdates that forwards to the location provider's startLocationUpdates. The main-fragment and confirmed-ride presenters have the same gap, so I'll add the same method there so the three stay symmetric.

In the phone lookup, calling toString() on a null line1Number returns the text "null", so I'll fall back to an empty string instead. In onDestroy I'll stop the spinner animation after detaching the presenter. It is worth checking that starting updates on the first resume is harmless before the provider connects. A test should check that updates run again after a pause and resume cycle.